Asking to reveal my pairing short code puts the PIN prompt on the QR instead of on the code. The code's own prompt never appears, so I can't enter my app PIN to see the short code. The short-code reveal should open its own PIN prompt, as the QR reveal does.

Right now `requestCodeReveal` simply calls `requestQrReveal`. That function hides the pairing secrets, checks `passcodeStore` for a PIN credential and then writes the result into `qrDisclosure`. So when the user asks for the short code, the QR's disclosure state gets the prompt. `codeDisclosure` never gets `promptVisible`, and `verifyCodePin`, which reads `codeDisclosure.value`, never has a prompt to act on. The PIN check and the state it sets are the same for both secrets. The only difference is which flow receives the result.

Copying the function for the code would let the two drift apart. I'd rather move the body into one private `requestReveal` that takes the target `MutableStateFlow<QrDisclosureState>`, and have each public entry point pass its own flow. Both still call `concealPairingSecrets` first, so opening one prompt hides the other secret too. The no-PIN branch also has to write to the passed flow, not to `qrDisclosure`. A test should generate a code, check that `codeDisclosure.promptVisible` becomes true and that `visibleShortCode` stays null, then verify with the PIN and expect a well-formed code.